The shared view binding adapters are moving from "bind…" names to setter-style names for their visibility and selection helpers, so views are driven through `ViewBindingAdapters.setVisible` and `setSelected`. The checkout screen's binding class still calls the old visibility helper for its title, subtitle, hint, price, discount row and status views. It needs to follow the new names so the module keeps building. Each of those views should still show and hide on the same view-model values as before.

In this binding class, `executeBindings` shows or hides six views through `ViewBindingAdapters.bindVisible`, under three dirty-flag checks. Under 0xc01, title and subtitle take the negated loading value and hint takes loading itself, so only one group is visible at a time. Under 0xc04, priceView follows enabled, while its text is set separately under 0xd00. Under 0xc80, discountRow and status both follow visible. The click wiring goes through `bindClick`, which keeps its name. So the only thing out of step is the visibility helper's name.

I'll point each of those six calls at `setVisible` and leave the arguments, flag masks and comments alone. The comments about the opposite loading groups and about priceView's independent visibility and text stay accurate. I could keep a `bindVisible` alias in the adapter class instead of touching callers. That would leave two names for one behaviour, and the many other binding classes are moving in step anyway. Some call it through the fully qualified `app.binding4.ViewBindingAdapters`, some rename `bindSelected` to `setSelected`, and some touch more than names. I still need to check that `setVisible` takes the same (View, boolean) shape and hides views the same way the old helper did, whether that is gone or invisible. Otherwise this screen's layout could shift.

A build of the whole module should catch any caller I miss. On this screen, a test should check three things. With loading true, hint is visible and title and subtitle are hidden, and the reverse holds when loading is false. priceView's visibility follows enabled, whatever the badge text is. discountRow and status always share the visible flag.